Resetting a user's MFA enrollment from the auth client does not follow the user-update path the users client uses. Instead it loads and rewrites the raw user document on its own, with its own not-found handling. Any rule or behaviour that applies to ordinary user updates can therefore differ here. The MFA reset should go through the same update path as other user changes.

Right now `resetUserMFAStatus` reads the "users" document as an `ObjectNode` straight from `client.store()`. If nothing is found it throws `UserNotFoundException`, otherwise it sets `mfaEnrolled` to false and puts the node back. That repeats, in a second place, the read-modify-write that `UsersClientImpl.patch` already does: it loads `doc(username)`, applies a `Consumer<ObjectNode>`, and stores the result as a `User`. I'd rather call that one routine than keep a copy in sync by hand. I'll make `patch` public so the auth client can reach it, and build a `UsersClientImpl` over the same `client`. Then the `ObjectNode` and `UserNotFoundException` imports go away.

The missing-user case needs checking. Not-found is now whatever `doc(username)` does, which probably throws `UserNotFoundException` too, but I should confirm that. A test should reset MFA for an enrolled user and check that `mfaEnrolled` reads false afterwards. It should also check that resetting an unknown username still fails with a not-found error.